Several test classes each carry their own copy of the same helpers: one reads a row view's text with Android's '@' stripped, the other works out where GraphView's month table starts. FilesJobsTest also inlines the text read. One copy should serve them all, so they cannot drift apart.

Today ReadingJobsTest and ReadingRulesTest each define a private static text(View, int). It casts the found view to TextView and removes '@', because java.text on the JVM prints the '@' of Android's significant-digit patterns as it stands. FilesJobsTest writes the same expression inline. The table-start arithmetic also appears twice. ChartRulesTest's private tableStart backs off half the zoom in days from getPos, then 5 months and 1 day, then calls floorDate(…, 4) and formats the result. PagesTest repeats the same steps by hand. All of these classes extend AppTestBase, so that base class is the natural single home.

I put both helpers in AppTestBase as protected static methods. tableStart returns a Date, not the formatted String, because PagesTest compares it against floorDate(middle, 6), which is a Date. ChartRulesTest will wrap its calls in format.format. Then I delete the local copies and switch the callers over. I also drop the imports that become unused: Calendar in ChartRulesTest and PagesTest, and TextView in ReadingRulesTest. ReadingJobsTest's imports still need a look. No behaviour changes, so the existing assertions are the check that every caller still gets the same values.